The Adyen payment-method request params are annotated with an unclear `wb6` annotation instead of Gson's standard serialized-name annotation. Field-to-JSON-key mapping should be declared in a recognisable, supported way, so serialization of the encrypted card fields stays correct and readable.

Right now every field of SubscriptionOrderAdyenPaymentMethodServiceParams (encryptedSecurityCode, type, encryptedCardNumber, encryptedExpiryMonth, encryptedExpiryYear) carries `@wb6("...")`, and the JSON key in each annotation matches the field name. What `wb6` is remains unclear. It is probably meant to name the serialized key, but relying on an unclear type makes the mapping opaque and ties the class to something the serializer may not recognise. I'll switch each one to Gson's SerializedName, keep every key string exactly as it is, and import com.google.gson.annotations.SerializedName. I won't drop the annotations, even though the keys equal the field names today, because that would leave the wire names at the mercy of any future field renaming.

The same swap belongs in the sibling request and remote-entity classes that use `wb6`, so the whole layer uses one convention. A test should serialize an instance with Gson and check that the five keys keep their exact names, including "type".